The selfie camera screen's camera is never tied to the screen it runs on. Its builders are made without the activity, so there is no preview on the screen's camera layout, no camera input on the app's GL engine, and nothing that reports the first frame on screen. The device only gets a bare open, start/stop preview and close, so it never goes through the screen's full lifecycle. As a result, its statistics can report the opening but not the leaving. Leaving the camera (Back to Home) should release it properly and end the quit event.

Right now BaseBpCameraViewModel makes `cameraBuilder` and `arCameraBuilder` eagerly with no-argument constructors. `onCameraStart` builds the device from one of them (the ARCore builder when `useArCore` is set), opens it with `facingName()`, and starts GL rendering. After that the device only gets `startPreview`, `stopPreview` and `close`, and `close` runs in both `onStop` and `onDestroy`. No activity, preview component or camera input is involved. The library's camera has no idea which screen or layout it belongs to, and it never hears about the screen's create, start, stop or destroy. That is probably why the statistics can't record leaving the camera.

The builders need the activity, and the view model can't have it at construction: an AndroidViewModel only gets the Application. So I'll make both builders `lateinit` with private setters and add `initCamera(activity, cameraLayoutId)`. It builds a camera input on the app's GL engine from `ArSdkHolder.getSdk()`, then a preview on the given layout fed by that input. It then makes both builders from the activity and hangs the same preview and input on each. Sharing them means the AR builder and the plain builder show on the same layout whichever one `onCameraStart` picks. The factory names (`e_2`, `b_2`, the `a`/`d_2`/`b_3` chain) are unclear, so I'll keep their use to these few calls.

The lifecycle then goes through the device's own hooks. Right after the first build it gets its create call with a null Bundle; the cast is there only to pick the Bundle overload. After `open` it gets its start. Resume and pause map to their calls, and stop and destroy become separate calls, so destroy no longer just repeats close. The method names (`I`, `H`, `G`, `J`, `F`) are unclear. I need to check each one against the library to make sure it is the lifecycle step I intend. Create runs only when `camera == null`, so a restart after stop doesn't create the device twice, and `onDestroy` still nulls `camera`.

The catch with `lateinit` is that touching a builder before `initCamera` throws. CameraNewActivity must call `initCamera(this, getCameraLayoutId())` in `initViewModel`, before it passes the builders to CameraEffectManager. Otherwise the effect manager gets uninitialised builders. Any other screen or subclass that uses this view model probably needs the same call, and I still need to look at those.

The camera activity test should cover the full path. Home's Selfie opens the camera, and the camera is previewing. The `open_camera_bd` event appears under the Teemo log tag, and the tracker should be explicitly enabled first. Pressing Back finishes the activity. Pausing, stopping and idling the main looper a moment lets the camera release, and then destroying the activity should end the quit event. Probably the test also checks that the quit version count from AppVersionRecord moves compared with its value before the screen opened.